The trim screen's preview frame no longer fits the current render layer. `TrimScreenViewModel.buildPreviewFrame` still asks a frame provider for a frame using the old media-type enum, a render context, settings, cache, resources and frame options. The rest of the pipeline now builds previews with the timeline composer and the timeline composition factory, and types projects with `TrackKind` and a render mode. The trim preview should be built the same way the factory builds compositions, with the same 360‑wide, even-sized output. That keeps the trim screen compiling and rendering consistently with the rest of the app.

Today `buildPreviewFrame` takes the previewer's timeline and uses its cached snapshot, or creates one. It reads an aspect ratio from the snapshot and sizes the output at 360 wide, with the height from 360 divided by that ratio and rounded. It then trims both sides down to even numbers, so 1.6 gives 360x225 and then 360x224. Finally it calls `previewer.frameProvider.getFrame` with the render context, settings, cache and resources and a fresh `FrameOptions`, tagged `MediaType.VIDEO`. The render layer has moved on. `TimelineComposer.createComposition` now takes a snapshot, a target size, a preview flag, a `TrackKind`, a `RenderMode`, an optional cancel token and typed callbacks. The previewer, a `TimelineCompositionFactory`, already owns a composer built on `timeline.core` and the started, finished and error callbacks.

I could build a second `TimelineComposer` in the view model. That would need a context and the engine, and it would duplicate the ignore-callbacks. Instead I'll make the factory's `compositionBuilder` and its three callbacks internal and reuse them. I'll pass `TrackKind.VIDEO`, `RenderMode.GENERAL`, null for the cancel token, and preview mode false, as before. A size callback fills the next slot; I still need to check that it matches the composer's parameter at that position. The ratio now comes from `snapshot.minTransformScale`. I need to confirm it really gives the smallest width/height ratio, the way the factory computes it from `cropRatio` or the source aspect ratio. If it does not, the preview height will be wrong.

On edge cases, the snapshot's ratio logic uses `minOf`, which throws when no clip has media content. A zero ratio would send the division to infinity, so that path deserves a look. Tests should pin down the 360x224 result for a 1.6 ratio and that both dimensions come out even. They should also check that the preview uses the previewer's own composer and callbacks rather than fresh ones.